The data-access class behind the consult, question and suggestion screens is called ConfigRequest, but it serves question and consult calls, not configuration. The name misleads anyone reading the presenters. It should be named for what it does, with every presenter and injection factory still building and wiring correctly.

Today SubmitPresenter3 takes a ConfigRequest through its @Inject constructor and stores it in the final field repository. ConfigRequest wraps ApiService and builds a ConsultApi from it, so it is really the question and consult request layer. I am renaming the class to QuestionRequest in the same mvp.api package. I am not adding a new type next to the old one, because that would leave two names for the same thing. In this presenter only the import, the field type and the constructor parameter type change. The field name repository and the view and contract types stay as they are.

A partial rename will not compile, so every user has to change together. That covers SubmitPresenter, SubmitPresenter2, the SuggestionPresenter variants, and the hand-written Dagger factories that hold Provider<ConfigRequest>. A project-wide search for ConfigRequest needs to come back empty. A clean build that resolves the Dagger graph is the real check. A test should confirm SubmitPresenter3 still receives its injected QuestionRequest.